The DFU status response class cannot be built. It refers to the watch's DFU status code through a name that does not resolve, and it stores the status code's companion in a variable of the wrong type. I want it to use the status code type from the models package, DfuWatchStatus.StatusCode, so that DFU status replies from the watch parse again. Parsing behaviour should stay as it is today.

DfuStatusResponse reads byte 1 of a reply as the status code, then reads bytes 2-5, 6-9 and 10-13 as the image size, CRC and stored byte count. It also formats these in toString. Today it imports and declares DfuWatchStatus$StatusCode. The models package now defines DfuWatchStatus as a class with a nested StatusCode enum, and Java source has to reach that enum by its dotted name. The constructor also assigns StatusCode.Companion to a local typed as DfuStatusParser. The companion is its own type, so that assignment cannot compile either. My fix is to change the import to DfuWatchStatus and write DfuWatchStatus.StatusCode for the field, the local and toString. The local holding the companion becomes StatusCode.Companion.

I could route the lookup through the companion's fromValue, which @JvmStatic also exposes on StatusCode. That method only delegates to DfuStatusParser.fromValue, though, so I keep the direct DfuStatusParser.fromValue(b) call and the getClass() call unchanged. This keeps the behaviour identical. An unknown status byte still throws, per the companion's doc an IllegalStateException, before any size field is read. Other Java callers that use the $ spelling probably need the same fix and still need a look.

A test should check the following:
- a reply whose byte 1 is 0x00 through 0x03 gives READY, LOW_POWER, TRANSFERRING and IMAGE_VALID;
- each reply has the expected size, CRC and stored values;
- an unknown byte throws;
- toString still reports the status.